The learn screen's state interface (LearnState) hands out its streams as oc.i_2, a type whose name says nothing about what it is. Consumers cannot tell it is an RxJava 3 observable. The category carousel, featured item, view state and news list should be exposed as the standard RxJava 3 Observable so callers can use them directly.

Right now LearnState declares four getters: getCategoryCarousel, getFeaturedItem, getState and getNews. Each one returns oc.i_2 parameterised by its item type. The name oc.i_2 is unclear. It probably serves as an alias or wrapper for an observable stream, but it gives readers and IDEs nothing to go on. The sibling state interfaces, SearchQaUiState and LanvoRiaState, use the same type, and the files importing oc.i_2 are moving to io.reactivex.rxjava3.core.Observable together. I'm doing the same here so all the learn-area state contracts agree. I could add an import, as some of those files do. Instead I'm keeping the fully qualified name, which matches how SearchQaUiState and LanvoRiaState spell it.

Changing only the return types leaves the method names and generic parameters as they are. Every implementer of LearnState, and every subscriber, has to compile against the new type, so I still need to check those and any remaining oc.i_2 references. A test should confirm that implementations emit carousel, featured, state and news values through the RxJava Observable the same way they do now.